When a component or script passes an ordinary web address (http or https) or a local page address to AppFactory's goPage, it is treated like a component page. It only logs "no component for …" or ends up somewhere unintended, and the link never opens. Links such as shared URLs or QR-code results should open in the app's built-in web container, with the usual menus and the options carried in the link. Without that, every caller has to start its own web view, and behaviour differs from caller to caller.

Today goPage(Context, PageUri) checks isValidPageUrl and then hands the page to the owning component, either its goPage or the Activity from getPage. A PageUri whose protocol is http, https or local has no component behind it in that sense. It probably fails the validity check and is dropped with only a warning. So the missing piece is a routing decision made before the component lookup.

I'll keep a fixed list of web protocols ("http", "https", "local") and test pageUri.getProtocol() against it first. I wrap the protocol in String.valueOf so a null protocol becomes the string "null", which never matches, rather than causing an exception. On a match I build an Intent for WebViewActivity. Instead of copying the URL-and-extras logic here, I let WebViewUtils.setStartIntentExtra fill the extras from the PageUri, so the container and its openers share one place that understands menu ids and download event parameters. I considered registering a pseudo-component for the web protocols, but that would push a web container into component config that nobody declares. A direct branch is simpler.

When the context is not an Activity, which is the case for Application-based callers such as the QR-code opener, the intent needs FLAG_ACTIVITY_NEW_TASK. A null pageUri still falls through to the existing validity path. The test should open a scheme-less link via the QR helper against an Application context. It should assert that the started activity is WebViewActivity and that wantLoadURL carries the normalized http URL with the _maf_ parameters. It should check that the container loads the URL without them and that the menu shows the defaults plus the registered share item.